The text-to-speech listener that reads scan results aloud is written with bare numbers wherever the Android API has named constants. The init status is checked against 0, setLanguage results against -1 and -2, the queue modes passed to speak are 1 and 0, and the toast length is 1. Comments have to explain what each number means, and a wrong digit would not stand out. The listener should say directly what it means, so it reads like ordinary Android code and is easy to review. Behaviour must stay exactly as it is now. Sibling listeners get the same treatment.

Today onInit in TtsSpeakListener branches on mode. In case 0, for ResultActivity, it goes ahead only when status equals 0. It configures language, speech rate and pitch, then skips speaking when the kept setLanguage result is -1 or -2. Otherwise it shows a "Speaking..." toast with length 1 and queues each line, split on "\n" and then on escaped dots, with speak(part, 1, null, "TextScan"). The default branch, for ResultFragment, also checks status == 0. It sets English and rejects -1 and -2, then enables fragment.i, calls k.speak(text, 0, null) and shows the same toast with length 1. Each number is correct, but some only read correctly because a comment next to them spells out which constant they are.

The fix is to use TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_ADD, QUEUE_FLUSH and Toast.LENGTH_LONG in place of the literals. These are compile-time constants with the same values, so the compiled behaviour is unchanged. One option is to keep the numbers and add more comments. Another is to check result >= LANG_AVAILABLE instead of excluding the two failure codes. I choose neither. The first leaves the same trap in place. The second changes which results count as success, because it would also reject any other negative codes, and that is a change in behaviour. Keeping the two explicit inequalities keeps the logic as it is. The comments now say what the case means, not what the digits stand for.

Some details must stay as they are. The split on "\\." still needs the escaped dot. The first speak call still passes "TextScan" as the utterance ID. The fragment branch still calls the three-argument speak overload. The break placements, including the one that leaves the switch after queuing, stay put. The android.widget.Toast and TextToSpeech imports are probably already in this file, since both classes are used unqualified, but I should confirm that so it compiles. The same substitution goes into TtsInitListener, HistoryRetentionListener (View visibility constants and LENGTH_SHORT) and ResultButtonListener (LENGTH_SHORT, VERSION_CODES.Q and PERMISSION_DENIED). Each gets an import where one is needed. Other files that use similar literals still need a look.

No new behaviour needs tests, but a regression test should fix the current behaviour in place. For the activity path, with a stubbed TextToSpeech returning SUCCESS and an available language, speak is called with QUEUE_ADD once per dot-separated piece, in order. For "Hi. Bye\nOk" that means "Hi", " Bye" and "Ok". A LANG_MISSING_DATA or LANG_NOT_SUPPORTED result leads to no speak call and no toast. For the fragment path, success means a single QUEUE_FLUSH speak with fragment.i enabled. A failed status leads to no interaction at all.